The meditation exercise screen shows durations that are off by the device's UTC offset: a five-minute session can read as several hours on devices outside UTC. Separately, the leaf-picking request keeps running and can call back into a view that has already been torn down. Durations should read correctly in any time zone, and leaf results should stop arriving once the screen unloads.

The presenter formats durations with a shared `timeFormat` SimpleDateFormat. It probably builds a `Date` from elapsed milliseconds and formats it. SimpleDateFormat uses the device's default zone, so any nonzero offset gets added to the elapsed time. I could compute hours, minutes and seconds by hand with `TimeUnit`, which is already imported, but that means rewriting every call site. Setting the formatter's zone to UTC once in the constructor fixes every use. That only holds if `timeFormat` is a per-instance field or never gets another zone elsewhere, which I still need to check. A test should format a known duration under a non-UTC default zone, including a half-hour offset, and expect the plain elapsed time.

The leaf picker subscription is subscribed but never kept, so unloading cannot dispose it, and `onLeafConnected` can fire against a dead view. Adding it to the existing `loadSubscriptions` puts it in the same cleanup as the other load-time work, as long as that container is cleared on unload. A test should unload before the pick emits and confirm `onLeafConnected` never runs.